The listener classes behind the launcher settings screen use unclear field names such as `val$context`, and the misspelled `val$isImprotDesktop`. Names should say plainly what each field holds, so the listeners read like ordinary hand-written code and are easier to maintain. Behaviour must not change.

ImportSourceClickListener keeps three fields: `val$isImprotDesktop`, `val$list` and `val$context`. Its constructor takes an unnamed boolean `z`. The `$` prefix means nothing to a reader, and "Improt" is a typo. The logic stays the same. Only in import desktop mode does it cast the tapped item to ImportDesktopDb and pass its app name to GAOnImportAndGuide. I will rename the fields to `isImportDesktop`, `list` and `context`, and name the constructor parameter to match. I am renaming rather than adding accessors because the fields are only read inside the class.

The same cleanup applies to the sibling listeners, such as DefaultLauncherSettingsClickListener, and to leftover code that uses them. That includes redundant `Context context = this.launcherSetting` locals, `(int)` casts on resource ids, and the `access$...` helper, which gets a descriptive name. Callers of that helper need updating too. A rename changes no behaviour, so the useful check is that the project compiles. A test of a tap in import mode should still log the item's app name, and a tap outside import mode should log nothing.